The LiveSwitch video manager misbehaves in several ways. First, when the network goes offline and comes back, a new client registers while the previous one is still registered. Second, the OpenH264 codec setup reports itself finished before the library has actually downloaded and loaded. An exception thrown while starting the download is not logged or handled here the way a failed download is. Third, a remote connection with an empty send-encodings list, or a remote client with null roles, crashes the call. The goal is reliable reconnection and codec setup, and no crashes from these missing values.

Right now the reconnect flow waits for the network to report online and then builds a fresh `Client` inside `flatMapSingle`. It never touches whatever `this.client` already holds. Every offline-to-online transition can therefore leave an old registration alive next to the new one. Probably this causes duplicate channel membership and stale events. The simplest fix is to unregister the existing client, null-safe, at the start of that lambda before building the new one. I still need to confirm that `unregister()` on an already-failed client doesn't throw in a way that kills the stream.

`downloadCodec` wraps the download in `Completable.fromRunnable`. It calls `Utility.downloadOpenH264(outputPath).then(...)` and returns at once, and the comment says as much. The Completable completes while the download is still in flight. So anything chained after it can start media setup with `enableH264` set to true before `System.load` has run, or before the failure callback has flipped it to false. I could rework this into a `Completable.create` that bridges the promise callbacks. But the runnable already runs on `Schedulers.io()`, so blocking there with `waitForResult()` is acceptable and keeps the shape of the code. Blocking also means an exception can come out of the promise wait or the download call itself. I'll wrap it in try/catch and mirror the failure callback, logging and setting `enableH264 = false`, instead of relying only on `onErrorComplete()`. That way the flag is correct whichever path fails. The comment above the runnable must be rewritten to describe the waiting behaviour.

In the MCU connection setup, `sendEncodings?.first()` protects against null but throws on an empty array. The surrounding comment already says the stream is left unchanged when there is none, so `firstOrNull()` matches the intent. Likewise `remoteClientInfo.roles` can apparently be null, and the comment says clients with no roles are ignored. A safe call on `roles` in both the join and leave handlers gives that behaviour.

Tests should cover several cases. After a second online event, the previous client's `unregister` is called. The codec Completable does not complete before the download promise resolves. A rejected or throwing download leaves `enableH264` false. An empty encodings array and null roles do not throw and do not emit to `remoteParticipantConnectedSubject`.